Several names in the base entity class say the wrong thing. The method that checks whether two entities overlap is named as if it copied state, and entity creation no longer matches how the object pool names its lookup. Callers also need the full list of an entity's shots, not only one shot by index, and a shared way to remove entities that have left the screen.

Today `Entity.create` gets its pool through `ObjectPool.get(type)`. The pool's API is being renamed across the project, and the `EnemyType`, `ItemType` and `BulletType` constructors and `Shot` are moving to the new names too, so `create` has to call `obtainFor(type)` to keep compiling. The method documented as a corner-overlap search (shared static `cornersA`/`cornersB` buffers, not reentrant) is called `copyState`, which misleads anyone reading `Supply`'s `player.copyState(supply)`. I am renaming it `collidesWith` and leaving its body alone, and I am updating the `Supply` call site with it. Other callers still need a check.

Shots are only reachable one at a time through `getShot(index)`, so I am adding a getter that returns the `shots` array. Rather than have every subclass write its own off-screen test, I am putting one in the base class. It calls `destroy()` and returns that result once `l()` is below -100 or above 780, or `m()` is below -100 or at or above `GameMain.screenHeight + 100`. Tests should check positions just inside and just outside each bound, including the `>=` on the bottom edge, and should confirm that `destroy` runs only when a bound is crossed.